The coroutine blocks behind the ticket upload can't be launched from the Java side of the app, which expects each block to take a completion and be run as a suspend lambda over a CoroutineScope. The calls from the ticket upload into the save-expense and error-report steps also don't match what those steps now take. Uploading a ticket should start from Java and then save the expense or report the error as before.

Right now TicketUploader is a plain class. It holds the activity, imageUri, ticketId, extra and progressDialog, and exposes a suspend run(). run() uploads the image, awaits the download URL, then switches to Dispatchers.Main and calls SaveExpenseCoroutine. On any exception it calls ErrorReportCoroutine, also on Main. Java launch sites hand over a block that also takes a trailing completion, and TicketUploader offers neither. So I'll give it a trailing Continuation<Unit>? constructor parameter that is unused, make it implement suspend (CoroutineScope) -> Unit, and have invoke delegate to run(). I considered putting a top-level suspend function behind a wrapper, the way uploadSocio gets one elsewhere, but TicketUploader is already a class, so making the class itself the block is simpler.

The callees change shape too. SaveExpenseCoroutine probably now takes a trailing null completion. ErrorReportCoroutine at this site probably takes null plus an index of 2 to choose its branch. I should check that index against its definition so the right error text shows. Both are then invoked with (). A test should launch TicketUploader through invoke and check two things: on success the expense is saved on the main thread with the download URL, and on an upload failure the dialog goes through the error path.